When several writes are submitted one after another to the same channel through the scheduler, the bytes do not reliably reach the other end in submission order. Writes that share a deadline can go out shuffled, which corrupts any stream-based protocol. Writes on one channel should arrive in the order they were submitted, and there should be a test that shows this.

TimedTaskComparator orders timed tasks by startTime plus timeout. When two deadlines are equal it returns 0, so the queue is free to run them in any relative order. ConnectTask sets startTime with System.currentTimeMillis() in initTask. Tasks submitted in a quick burst very likely share that millisecond and timeout, so they tie, and their writes can be interleaved arbitrarily. The fix I want is a deterministic tiebreak. I'll have ConnectTask stamp each task from a static AtomicLong in initTask via setTimestamp. Then the comparator can fall back to getTimestamp when the deadlines are equal. An atomic counter is strictly increasing across threads, whereas a time-based stamp could tie again. Other task types probably keep their default timestamp, and the comparator still returns 0 for them as before. That should be checked.

For the test, I'll pull the existing bind-and-wait setup into a helper that returns the connected TinaChannel, and reuse it in the old test. The new test submits 30 small writes on one channel. It concatenates what the listener polls until the length matches, since chunks may coalesce, and asserts the joined string equals the sent order exactly.